The chat view model has a LiveData named as if it holds a preset index. In fact it carries the pager page that was current when the user pressed back in the pager sheet. The misleading name makes the back-press flow hard to follow and invites misuse. The field, its getter and its setter should be named for what they really represent, with no change in behaviour.

Today ChatViewModel exposes `presetIndex`, a MutableLiveData<Integer>, through `getPresetIndex()` and `setPresetIndexValue(int)`. Its only writer is the dialog's `onBackPressed` in PagerSheetFragment, which passes `pager.getCurrentItem()`. Its observers are PageListFragment, which routes it to `onSelectionModeChanged`, and MessageFragment, which routes it to `onNavigationChanged`. None of this concerns presets. It sits next to the unrelated `presets` list, so a reader could easily think the two belong together. I'm renaming the trio to `backPressedPage`, `getBackPressedPage()` and `setBackPressedPage(int page)`. That matches the event's meaning and the naming of the other signal accessors.

This is a pure rename. The type stays MutableLiveData<Integer>, setValue semantics are unchanged, and it remains a plain MutableLiveData rather than a SingleEventLiveData. Converting it would change redelivery on rotation, and that is out of scope. The call sites in PagerSheetFragment, PageListFragment and MessageFragment have to be updated together. I should search the project for any other users of the old names so nothing fails to compile. Existing tests that observe the value should keep passing after the rename alone.